The network parsers declare their parse method against a short, unclear OkHttp response type named g0_2. Callers elsewhere now hand them the standard okhttp3.Response, so the override no longer lines up. Each parser should accept the real OkHttp response type, so that parsing compiles and works again.

ResponseBeanParser extends k_2<Response<T>> and overrides a(response: g0_2). It passes that response to d_2.c together with Response::class and the stored types, then unwraps the result. The rest of the networking layer is moving to plain library names. HttpParam.getResponse returns okhttp3.Response, and the new enqueue-based observable calls parser.a with the Response it gets from an OkHttp Callback. The g0_2 import no longer matches that. I will change the parameter to okhttp3.Response and drop the import. I am using the fully qualified name because the bare name Response already means com.cc.module_net.data.Response in this file. Importing okhttp3.Response would clash with it, and an import alias would only hide which type is meant.

The parse body stays the same. I still need to check that k_2.a and d_2.c now take okhttp3.Response too, or the override breaks. ResponseDataParser and ResponsePageDataListParser already have the same change. A test should feed a real okhttp3.Response through asObservableResponse and check that the data comes back unwrapped.